The resource-by-type list in ResourceFromTypes keeps recreating its adapter while loading pages, and those new adapters never reach the list view. Refreshing the first page and loading later pages should update the list the user actually sees, without creating adapters that are never attached.

Today, refreshing page 1 with an existing adapter empties it and sets it to null. It then immediately builds a new Resource_Activity_adapter with a null list and notifies it. That leaves adapter non-null, so the following "adapter == null && page == 1" branch, which sets listItem and presumably attaches a fresh adapter, is probably skipped. For later pages, rows are appended to listItem, but a new adapter over that list is built and notified instead of the attached one. The refresh only works by accident, because the attached adapter shares listItem.

The fix is to drop both throwaway constructions. After clearing, adapter stays null and the page-1 branch rebuilds properly. Later pages then notify the adapter already on the list. I am doing the same in the sibling fragments, which also need a null-adapter guard in their scroll handlers. Whether this one needs that guard is worth a look. A test should check that a pull-to-refresh, then loading more, leaves the visible list showing both pages' rows.